The product quantity dialog in the subcategory list misbehaves. When a product has several sale types, the dialog ends up wired to the last one, so its price and limits don't match the price shown in the row. Typing a number into the quantity field also overwrites the sale type's stock quantity, which changes how far the plus button can go. The dialog should use the sale type shown in the row, and typing should only set the amount being ordered.

Right now the dialog setup loops over every entry in productSaleType. Each pass rebinds the same dialog views and replaces their listeners, so whatever is left in place belongs to the last sale type. The row itself presumably shows the first sale type's price, so the two disagree. The simplest fix is to keep the loop body as it is and iterate over productSaleType.take(1). I prefer that to restructuring the block, because the closures inside keep their productScaleType reference. An empty list just skips binding, as it already would. The existing size > 0 check stays.

The focus-change listener on the quantity EditText also assigns the raw text to productScaleType.quantity. That value is the cap the plus button checks, so a user typing "50" raises their own limit, and non-numeric text corrupts it. Instead I'll parse the trimmed text with toIntOrNull and, if it parses, store it in productQnt. That leaves quantity untouched.

Open questions still need a look. Entry above the cap isn't clamped here. Negative numbers parse too. Whatever reads productQnt later should probably be checked.

A test should cover three things. With two sale types, the dialog reflects the first. Typing a number leaves the plus button's cap unchanged. Typing non-numeric text leaves productQnt as it was.